Two things go wrong on the dashboard. When a logged-out user is sent to the login screen, the previous screens stay on the back stack, so pressing Back returns to content they should not reach. Also, if the group-info reply arrives after the dashboard view is gone, the user gets a misleading failure dialog. The login redirect should clear the back stack, and a late reply should be ignored quietly.

The redirect to LoginActivity now sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is left as it is, and the existing comment even says so. The fix is to combine both flags so the task is cleared before login starts. I could finish the hosting activity by hand instead, but that only removes one activity, not the whole stack. I'll rewrite the comment so it states what the flags do now.

In the GroupInfoResponse onResponse callback, the guard checks only `activity`. onDestroyView sets the static `binding` to null, but `activity` is not cleared, so a reply that arrives after teardown goes into the try block, fails on the null binding, and the catch shows a failure dialog for what is really just a stale callback. Checking `binding != null` next to `activity` drops that reply without a dialog. Real failures still go to the catch, such as a null body from an HTTP error. The comments in onResponse and onDestroyView need rewording to match. A test should check two things: after onDestroyView, a successful reply shows no dialog and throws nothing; and after the redirect, pressing Back does not return to the dashboard.